Two screens break in ways the tests never catch. If the exam-countdown date dialog is open when the phone rotates, picking a date in the recreated dialog may no longer update the countdown. On the notifications list, a page that fails to load while offline just stops paging: no message, and scrolling again after the connection returns never asks for that page again. The user should see the failure and get the missing page on a later scroll.

Today setExamDate in MainScreenJobsTest opens the drawer item "Exam countdown" and then picks the date in the dialog found by the tag "DialogSetupCountDownTestFragment", all in one step. To test rotation I need to open the dialog, recreate the activity, and only then pick. So I split the picking into its own helper, pickExamDate. The new test opens the dialog, recreates main through the driver, and picks a date 10 days ahead. Then it asserts that the header reads "10 days left". This pins down that the dialog restored by the fragment manager still reaches the activity that is alive now. The driver needs a recreate call that returns the new activity, because the old reference is dead after a configuration change.

For notifications, MainNotificationActivity's onFailure only logs, and a null body just returns. The page size in requestForm has already been grown for the request, and the adapter probably stays in its loading state, so the next scroll does nothing. The fix is to show "Cannot load data", roll back the row count, and mark the adapter loaded. In the paging test, before the existing load to 17 rows, I hold the app's requests and then fail them, and scroll to 9. I wait for that toast and check that the count is still 10. Then I reconnect, scroll back to the top and down again, and expect 17 rows. That shows the retry really asks for the same page again.